The dependency graph cannot build several features. The provider switch asks the shared providers object for the lock screen (its main router, preview and edit links, collections and reward flow), the lemon wallet, the payment-terms agreement store, families and family-request counts, the live-wallpaper selector, and the collect-book widget's configure screen. The object has no factories for these, and the graph still uses old router and widget type names. These screens need to be constructible again from the current types, and the lock-screen activity must still be able to register itself as the delegate of the router it gets back.

The providers object is a flat list of static factories. Each takes a GraphModule that it only touches through javaClass, plus its real inputs, and returns one instance. provideArtistCache is the latest example. The Java SwitchProvider calls these by name and casts each provider's get() result. It now calls provideVeltaRexWidgetManager with WidgetUpdateScheduler and WidgetRouter, and provideLockScreenRouter with a ResultNavigator. The lock-screen activity casts lockScreenNavigatorProvider's result to LockScreenLauncher. None of the lock-screen, wallet, terms, family, live-wallpaper or widget-configure factories exist, so those graph entries have nothing to call.

The cause is a rename across the graph. DialogRouterHelper becomes ResultNavigator, the old lockscreen navigator becomes LockScreenMainRouter, StatsNavigator becomes ContextRouterBinding, WidgetRenderer becomes WidgetRouter in app.widget.config, and WidgetUpdater becomes WidgetUpdateScheduler. The factories have to be written against these types. I keep the existing pattern of one @JvmStatic function per binding, with the module parameter first and touched through javaClass, so the switch can call them as it does everything else. I don't add a separate module class, because every other binding lives in this one object and SwitchProvider already points at it.

Where a binding is an interface, the factory returns the interface but builds the concrete class. The lock-screen main router is built as a LockScreenLauncher from the context, the NavigationResultHandler and LocalMemory. That matters because the activity downcasts to LockScreenLauncher to set itself as lockScreenDelegate. WidgetRouter is built as WidgetDependencies. The preview and edit factories both build a LockScreenNavigator from the router helper, the main router and the context. The reward use case takes the lock-screen CollectionRepository, LockScreenDataSource, the main router, WithRepository and WalkCountRepository. The dialog helper is built straight from the NavigationManager and LocalMemory.

The two device-kept values are wired through the existing encryptedStore helper, each with its own serializer over the AesStreamCipher. EncryptedRecordStore backs the agreement status in "AgreementStatus.pb", and EncryptedTokenStore backs the chosen wallpaper book in "SelectedVeltaRex.pb". Each serializer's defaultMessage is the initial value. The file names must stay distinct so the two stores never share a file. There are two classes named CollectionRepository: the lock-screen one in app.lockscreen3, and the live-wallpaper selector one. I import the first and fully qualify the second rather than alias it, so each reference makes clear which one is meant.

One edge case is instance identity. SwitchProvider keeps no cache of its own, so every get() re-runs the factory. The delegate the activity sets only takes effect if the LockScreenLauncher that the reward use case and the lock-screen navigators hold is the same one the activity received. That depends on how the component scopes lockScreenNavigatorProvider, and it still needs a look. The family repository takes the global CoroutineScope and the SessionState, so it can clear itself when the session is no longer signed in. The other half of the work is outside this file: the switch's imports and casts, the activity's provider name, and the widget presenter's WidgetRouter import all need to move to the new names.

A test should check that each factory returns the expected concrete type, especially that the main router is a LockScreenLauncher and the widget router is WidgetDependencies. It should also check that the two encrypted stores use separate files, that the widget presenter receives exactly the scheduler and router it was given, and that a delegate set on the router obtained from the lock-screen navigator provider is seen by the router held by the reward use case.